The executeBindings method in ActivityCarTeamManagerBindingImpl holds the phone value in two locals. One is a temporary, activityPhoneGetValue1, whose value is copied into the real one. This makes the method harder to read than the other binding classes. The aim is a single clearly named local for activity.phone.getValue(), with no change in behaviour.

Right now executeBindings declares activityPhoneGetValue with no comment. Further down it declares activityPhoneGetValue1, which carries the "activity.phone.getValue()" comment. Inside the null-check block, activityPhone.getValue() goes into the "1" variable. After the block, that variable is copied into activityPhoneGetValue, which is the one the later dirty-flag branch uses. The extra name adds nothing, and the comment sits on the wrong variable. I can write getValue() straight into activityPhoneGetValue and move the comment up to that declaration. Then both the temporary and the copy go away.

The edge case is null. When activity or activity.phone is null, the temporary stayed null and the copy gave null. The single variable also starts at null and is written only inside the same guard, so the result matches. I'm also tidying names in FragmentDashboardBindingImpl so they follow the getValue-based pattern. A test should pin down that the phone text still follows the LiveData value and that a null activity still binds null.